The 4399 payment integration class is hard to read because several local names mislead. The recharge-status listener passed to the operate center's init is called `loginItem`, though it handles payment results, not login. The permission callback's string parameter is called `obj`. Process-scanning loops use `tmp` and `tmpPid`. The iterator helper stores its result in a throwaway local before returning it, and the pid is boxed explicitly. Please clean up these names and small redundancies so the purpose of each piece is obvious to the next maintainer. Behaviour must stay exactly the same.

Today the init path builds a `SingleOperateCenter.SingleRechargeListener`, logs `onRechargeFinished` results, and hands it to `mOpeCenter.init(act, ...)`. Yet the variable is named `loginItem`. Anyone scanning the class would assume it is tied to login, which it is not. The permission request passes an anonymous `PermissionOverListener` whose `onPermissionOver` parameter is called `obj`, and the body is empty. Further down, the helper that returns an iterator over running app processes assigns `processInfos.iterator()` to a local and immediately returns it. Two loops walk that iterator. One collects pids whose `processName` equals the package name and later kills them before `System.exit(0)`. The other looks for the `:gcsdk` process and records its pid. Both use `tmp` for the process info, and the kill loop uses `tmpPid` for its loop variable.

The fix is purely a rename and simplification pass. I am renaming the listener to `rechargeListener`, the callback parameter to `error`, the process entries to `processInfo`, and the loop variable to `pid`. I am also returning `processInfos.iterator()` directly. `Integer.valueOf(tmp.pid)` becomes plain `processInfo.pid`, and autoboxing into `needLoseProcessList` produces the same `Integer`. I considered pulling the two process-scanning loops into a shared helper, since they differ only in the target process name and whether they collect all matches or break on the first one. That would change control flow, though. I'd rather keep this change provably behaviour-neutral and leave any restructuring for separately reviewed work.

Naming the permission parameter `error` is my best reading of what the string carries. The body ignores it, so nothing depends on the name. Because the listener, the parameter and the loop variables are all local or anonymous-class scope, nothing outside this method can reference them. Renaming is therefore self-contained. Still, I'll grep the project in case some reflective or string-based lookup happens to mention `loginItem`. The `Iterator` import is probably still used by the callers that consume the returned iterator, so I'll leave imports alone unless the compiler flags one.

For verification, behaviour should be unchanged. A payment flow should still log `Pay: [...]` with success and message. The exit routine should still finish activities and kill the main-process pids. Any pid of 0 must still be skipped before `System.exit(0)`. The `:gcsdk` lookup should still stop at its first match. A build plus a manual pay-and-exit smoke run is enough to pin that down.